Across the frame activities, the fragments and the editor screens, every view lookup still wraps findViewById in an explicit cast such as (TextView), (GridView), (Button) or (AdView). These casts have been redundant since the compile SDK and support libraries declare findViewById as generic. The IDE flags each one, which clutters warnings and makes the code noisier than it needs to be. I would like the redundant casts gone throughout the app, with no change in behaviour, so the codebase reads cleanly and new warnings stand out.

In this activity, onCreate looks up txt_head and gridView1, adZ looks up adView, and the dialog helper looks up text_dialog, btn_yes_dialog and btn_no_dialog. Each lookup goes through findViewById, on the activity or on the Dialog, and casts the result explicitly to TextView, GridView, AdView or Button. Both lookup methods are generic on the API level the project builds against, so the declared type of the variable or field already fixes the return type. The casts add nothing, and lint reports them as redundant.

I drop the cast and let type inference do the work. I am not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and this cleanup is meant to be mechanical and free of behaviour changes. One edge case is a lookup whose result feeds straight into a method call with no typed assignment. There the cast would still be needed, but every site in this file assigns to a typed local or field, so inference applies. A wrong view type would still fail at runtime with a ClassCastException, just as before, so the safety is the same.

The same cleanup goes into the sibling activities PreDualFramesActivity, SingleFramesActivity and DualFramesActitiy, into FramesFragment's view.findViewById calls, and into the dual and greeting-card editors, so the project stays consistent. Other files probably carry the same pattern and still need a look. No behavioural test is needed. A clean compile and a quick launch of each screen, including showing the yes/no dialog, confirm that nothing has changed.